The shared view helper class, which sets up recycler views and hides the keyboard, is now called ViewUtils_ in the same util package. Every base class and screen still refers to the old ViewUtils name, so nothing compiles. All callers should use the new name, with behaviour unchanged.

Right now BaseFragment imports evlebex.com.bossnow.util.ViewUtils, and its hideKeyboard override calls ViewUtils.hideKeyboard with this.getActivity(). The class has been renamed to ViewUtils_ in the same package, with its methods (getLayoutManager, setRecyclerView, hideKeyboard) still static. Every reference to the old name now breaks. Why the name has a trailing underscore is unclear to me. It might be meant to avoid a clash, but I won't rely on that. I only have to follow the new name.

I could keep a thin ViewUtils that forwards to the new class, but that leaves two names for one helper. Updating each caller is simpler. In this file that means the import and the single hideKeyboard call. The same edit is needed in BaseDialogFragment and BaseActivity, and in the screens that set up recycler views: HistoryActivity, NotifyActivity, OrderFragment, and the Kotlin BranchActivity. I should search for any remaining ViewUtils references. Tests should pin down that the project builds and that hideKeyboard from a fragment still dismisses the keyboard.